The text-handling types Encoding and MutableText are imported from the rendering3 System.Text package, but they should come from the ms System.Text package instead. This reader of little-endian primitives and encoded text from a ByteStream should use the ms versions, consistent with the other decoding, segment and encoding code that uses them.

Right now this reader imports Encoding and MutableText from rendering3.System.Text, while Decoder still comes from that same rendering3 package. Many other classes need the same switch to the ms.System.Text package, covering segments, decoders, ECI text conversion and XMP schemas. Mixing the two packages probably risks passing a MutableText or Encoding from one package where code expects the other, so I want every caller consistent. I am changing only the two imports and leaving Decoder alone. Whether that Decoder still works with an ms Encoding, for example when the code gets a decoder from an encoding, still needs a look.

Nothing else in this file should need editing if the ms types expose the same members. Elsewhere, EncoderFallbackException also stays in rendering3, so the fallback classes need checking too. A compile of the whole project is the main check. A test reading encoded text from a ByteStream with a multi-byte encoding should pin down that the decoded strings are unchanged.